Choosing a language in the language-change dialog does not work when the dialog is shown from a bottom sheet, because the bottom sheet's window wraps the activity context. The language switch needs to reach MainActivity so the app restarts in the chosen locale, whatever surface hosts the dialog.

In LanguageChangeDialog I take `LocalContext.current` as is and hand it to the locale-setting path. That path restarts MainActivity, so it needs the activity itself. Inside a bottom sheet, Compose gives the sheet's own window context, which is a ContextThemeWrapper around the activity rather than the activity. So the language switch does not land on MainActivity. I can't just cast to MainActivity either. The unlock-features dialog did exactly that, and its own comment says the cast throws when the host isn't MainActivity.

The fix is to walk the chain: start at the local context, follow `baseContext` while the current item is a ContextWrapper, and take the first MainActivity found. I'm using the same `generateSequence` form in FeedUnlockFeaturesDialog so both dialogs resolve their activity the same way. A small shared helper would be tidier. For now, keeping both call sites inline and identical is enough. If no MainActivity is in the chain, `first()` throws. That is the intended contract: these dialogs only live under MainActivity. A test should open the dialog inside a bottom sheet and check that picking a language reaches MainActivity and restarts it.